The view binding classes, including PlaybackListItemBinding for the playback list row, rely on an unclear helper, q0.U from the androidx.work.impl package, to find child views. They also implement the binding interface through an unclear name, androidx.viewbinding.a. That ties UI code to WorkManager internals, which have nothing to do with view lookup. It is also fragile and hard to read. The bindings should depend only on the public view-binding API. They should expose their root view the standard way so callers can treat them as ordinary bindings.

Today PlaybackListItemBinding.inflate inflates playback_list_item. It then looks up the artist name, airing time, cover and track title one after another by calling q0.U(id, view), updating missingId before each lookup so a null result can name the missing view. The class implements androidx.viewbinding.a and has a public rootView field, but no getRoot method in the class itself. The lookup helper comes from androidx.work.impl, an internal WorkManager package. Binding code has no business depending on it, and what U does is unclear from its name.

My plan is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, typed covariantly as ConstraintLayout. Every q0.U call becomes ViewBindings.findChildViewById(view, id). The argument order flips to view first, id second, so I have to be careful to swap them everywhere. I could write a private findViewById loop myself, but the library's ViewBindings helper is public, purpose-built and already used by generated bindings, so there is no reason to reimplement it. The control flow stays as it is: the nested null checks, the missingId tracking, and the cast of the root to ConstraintLayout used as itemLayout. The comment about constructor overload resolution still applies.

The same swap has to happen in the other binding classes too, such as PodcastPageHeaderItemBinding, PodcastEpisodeItemBinding, PodcastEpisodeTitleItemBinding and RadioButtonItemBinding, along with any others still importing q0. PodcastEpisodeItemBinding's root is a ViewGroup, so its getRoot returns ViewGroup. Afterwards I should check whether anything else still references q0.U or androidx.viewbinding.a. A test should inflate the layout and confirm getRoot returns the same object as rootView and that each field is non-null. It should also confirm that a layout missing one id still fails in a way that names that id.